Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to NavigationBar, CheckedTextView, FilterUpDownTextView, FrameLayout and so on. Since the SDK's findViewById is now generic, these casts are redundant noise that lint flags. We want these casts dropped everywhere, with no change in behavior, to get cleaner, warning-free code.

In ProductListActivity, initView assigns mFrameLayout, mBtnDefault, mBtnLisGridSwitcher and mBtnPrice through findViewById with explicit casts. initTitle does the same for the local NavigationBar navBar. The generic findViewById infers its return type from the assignment target, so every one of those casts restates what the compiler already knows. The lint warnings are pure noise, and I want them gone so real warnings stand out. Removing the casts leaves each assignment's runtime behavior as it is. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The one check is that these fields and locals are declared with specific types, not as View. Inference needs that, and it probably already holds, since the old casts assigned into them.

The same cleanup belongs in the other activities: ProductsStoreListActivity, SubsidyActivity, PersonQRActivity, WebViewActivity and the rest, mostly their nav_bar lookups. In ProductsStoreListActivity, the cast to ProductStore on mListApater.getItem can go too, if that adapter's getItem is typed. This relies on compiling against an SDK with the generic findViewById, so the compile SDK level needs a look. There is no behavior to test beyond the build compiling cleanly and the screens inflating as before.